Saving the RGB result images from the HLS-to-RGB panel breaks on non-Windows systems. Output paths are built with a Windows backslash, so on Linux or macOS the files do not land in the "imagens" folder. Also, an input name with no dot crashes the save step. Saving should work on any OS and for any file name.

Right now HLS2RGB's save routine takes the prefix as the text before the first "." of nomeArquivo. When there is no dot, indexOf returns -1 and substring(0,i) throws. It then builds "imagens\\"+prefixo+"_RGB_R.png" and the matching G and B names. Java accepts a forward slash as a separator on Windows as well, but on Unix a backslash is an ordinary filename character. So the current code writes a file literally named "imagens\foo_RGB_R.png" in the working directory instead of writing into the folder. Switching the literal to "imagens/" works everywhere and still reads naturally in the console message. File.separator would work too, but the printed name would then differ by platform, and a plain slash is simpler.

For the prefix, a name with no dot should just be used whole, and I guard that with an i >= 0 check. The same two fixes are needed in IHS2RGB and Fusao (including the odd "Fusao"+prefixo+"_FC" name), while RGB2IHS, RGB2HLS and FalsaCor already guard the prefix and need only the separator fix, so I apply them consistently there. A test should cover two things: a dotless name such as "foto" gives foto_RGB_R/G/B.png, and a name like "a.b.tif" still gives prefix "a". It should also check that the files end up inside an existing imagens directory.